The host activity for the lessons and games no longer fits the rest of the app. It extends a custom base class and uses types that the shared code has moved away from. It reads the activation preference under an outdated name. It hands out its activity-scoped view model through a Java-style getter, while the fragments now expect Kotlin property access. Games also need a simple way to launch this activity afresh when one ends and the current one finishes. Bring the activity in line so it compiles against the updated modules and its callers work unchanged.

At the moment ContainerActivity extends ActivityStateHost. It creates its InterstitialViewModel through a ViewModelLazy scoped to its own ViewModelStore and exposes it via getViewModel(). In onCreate it sets up the background music player inside a try block. When SecurePrefs.isActivated is false, it brings up the ads SDK once, under a lock and two flags, and then calls loadAds. onPause pauses the music and onResume plays it.

The problem is drift between this file and the code around it. The fragments now write (activity as ContainerActivity).viewModel.onGameOpened() and viewModel.onFragmentCreated(). That is property syntax, and it does not resolve against a function named getViewModel. The preference is now exposed as SecurePrefs.activated. The ObjectWrapper the SDK start call expects is the Play Services dynamic one, built through its static wrap factory rather than a constructor. ActivityStateHost gives this activity nothing it needs, since the view model delegate and lifecycle hooks work on any activity, so I will base it on AppCompatActivity directly.

For the view model, I considered keeping getViewModel() and adding a property beside it, but two entry points invite drift. Instead I will replace the function with a val that has a custom getter returning viewModelDelegate.value. This keeps the lazy behaviour: the player is still created on the first read and still survives configuration changes. I will not use a `by lazy` on the property, because the ViewModelLazy already handles the store lookup, so a getter over it is enough. Kotlin callers get property access, and Java callers still see a getViewModel() accessor, so probably nothing else breaks. I will update the KDoc to say "first viewModel read" instead of naming the old call.

For restarting, I will put a small startMe(context) in the companion and mark it @JvmStatic so Java call sites can call it without going through Companion. It only starts a fresh intent for ContainerActivity. The caller finishes its own instance. One edge case is a caller passing a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. The intended callers are probably fragments handing in their activity, but that is worth checking.

I will also update the remaining internal getViewModel() calls in onCreate, onPause and onResume. The comment about when ads are set up needs the new preference name. Other files that still call getViewModel() from Kotlin will need a look. A test should pin down four things: repeated reads of viewModel return the same instance; the instance survives recreation; pauseSound and playSound are driven by onPause and onResume; and startMe launches an intent whose component is ContainerActivity.